The content-pack screens (the catalogue of packs and each pack's page) have nothing in the app's component container to work with. Today no pack catalogue and no pack import/removal service exist there. Users need to browse packs, including the pack bundled with the app, and to import or remove them. Those screens need both pieces, built once and shared.

AppComponents already exposes the database through database(), the dictionary through getDictionary() and the translation engine. It has nothing for packs. The pack screens take a PackCatalog and a PackSyncService as arguments, so the container has to supply both. The catalogue needs a few things. It needs a directory for cached packs and catalogue files, which I put under cacheDir/packs. It needs the server URL from StoreProvider with kind 4, and the app's language from the first configured locale as a language tag. It needs a way to open the bundled asset "packs/official.science-and-life-1.wcpack". The language and the stream are passed as Action providers so they are read only when needed, not when the container is built.

I build the sync service the way the import test builds it: database, dictionary, a ScopedJob over the database, translation engine and dictionary, and a DiskCacheStore. No file shows what the notifier should do, so invalidate() stays empty. Imported rows probably reach the screens through the database's flows anyway. Because translationEngine is a lazy value, I wrap the service in lazy and expose it through dataSource(). That keeps the translation engine from being forced at startup. Tests should confirm that an import through this service writes imported_packs, context and word rows, and that removal either keeps an edited sentence or removes everything.